The shared UI and preference libraries have moved on. BentleyText now lives in the new components package instead of the old compose widgets package. Boolean and numeric preferences are now written through `store` rather than `set`. The privacy consent screen and the other consent and onboarding screens still use the old forms and need to be brought up to date. Until they are, the app does not compile against the updated libraries.

PrivacyConsentFragment imports BentleyText from de.ixmevex.compose.widgets. It writes its two consent flags, privacyPoliciesConsentScreenWasPresented and arePrivacyPoliciesAccepted, with `set`. The same pattern runs through the Maps consent screen, the analytics consent screen, WhatsNewViewModel and BaseUserFeedbackManager. The text composable now comes from de.ixmevex.bentleyui.components, and those preferences are written with `store`, so every caller has to follow.

This is a mechanical rename, not a behaviour change. The order in declineConsent and acceptConsent stays as it is: the accepted flag is written before finishPresenting marks the screen as presented and dismisses it, and onConsentAccepted runs last. That order keeps observers seeing arePrivacyPoliciesAccepted as true before the callback fires. Other imports from compose.widgets, such as BentleyStringText, Link and the spacers, keep their current package.

One module, AddVehicleInformationDashboardModule, calls BentleyText with a `style` argument. There it is probably simpler to switch to BentleyStringText with `typography` than to adopt the new component. Preferences assigned through `.value`, such as analyticsConsentState and whatsNewAppVersion, are untouched. The new permissions view model should use `store` from the start.

A test should check the following:
- Accepting writes true, and declining writes false, to arePrivacyPoliciesAccepted.
- In both cases privacyPoliciesConsentScreenWasPresented ends up true.
- The callback runs only on accept.